On the pro book ("makeprobook") option screen, choosing a leather other than the default does not reliably carry through to the book that lands in the cart. The saved book should record the chosen leather, and its cover should be that leather's cover page and background, drawn as a cart image. Only the default leather path is tested today, so the leather choice needs its own end-to-end check.

The pro book test currently walks the whole flow inline: it opens home with four photos, follows "makeprobook" through design and option screens, presses btnMake, fills the picker and saves. It then reads the cart's one Book and asserts version 22, maxPages 30 and four non-null PageImages. It never taps a leather chip, so only the default leather is exercised. The option screen writes the leather catalog and group name into the Book, and the renderer picks the cover by matching templateCode against a group's colorCode. That probably explains why a chosen leather's cover does not follow, so the lookup should match on groupName. The fields also become designCatalog and templateName, and the make-product screen needs to read them under those names.

For the test, I would rather not copy a long walk. I'll turn it into a static helper that takes the photos folder and a leather index and returns the cart Book. The index -1 means no tap. Any index of 0 or more clicks that child of layoutLeathers before btnMake. An index past the chip count gives a null child and fails early, which is acceptable. The existing test keeps its assertions on the returned book. A second test taps index 1 and pins templateName "BR", bookId 2, the cover's pageFile and backgroundFile, and that the cover PNG is written under photobookPath using createdAt.